In the BTC transaction history detail view, a transaction with several input or output addresses is shown badly in the From/To field. The extra addresses are joined with newlines, so only the first one is readable. All addresses should show on one readable line, separated by commas.

When a history entry is shown, the controller fills textFieldFromTo from the transaction's address lists. For a "Sent" transaction it walks outputAddressList: the first entry replaces the text, and each later entry that differs from btcTransaction.getAddress() is appended with a leading "\n". For a received transaction it does the same with inputAddressList, with no filtering. The field is probably a single-line TextField, where embedded newlines don't display as separate lines, so every address after the first is hidden or run together. The simplest fix is to keep both loops and change the "\n" separator to ", " in both branches, then update the comment that says "new lines".

This keeps the existing skip of the wallet's own address on sent transactions, so a skipped entry adds no stray comma. It also leaves alone the first-entry setText that clears old content. With a single address, the output stays unchanged. A test should check that a two-address input list shows as "a, b". It should also check that on a sent transaction an output equal to getAddress() is left out and no extra separator appears.